The command that copies one environment toggle's value to another still refers to the old location of the shared Gson provider and to the old name of the environments-manager copy method. It needs to follow the renamed APIs so the native bridge command builds and keeps working.

Right now `execute` parses the JSON parameters into a `CopyToggleArgumentObject` with `GsonProvider` imported from the `p3` package. It then passes the from and to toggles to `copyToggleValue` on `DeltaApplication.getEnvironmentsManager()`. The provider now lives in the `json` package and the manager method is now `copyToggle`. So I only need to change the import and the call site, plus the comment that names the method. I could keep a delegating `copyToggleValue` on the manager so this file stays untouched. But that leaves two names for one operation, while the rest of this rename sweep simply updates callers.

Behaviour stays the same. A missing "fromToggle" or "toToggle" still reaches the manager as null, as the comment says, and I am not changing that handling here. Any other callers of `copyToggleValue` or imports of `p3.GsonProvider` probably need the same update and still need a look. A test should pin down that a JSON payload with both keys leads to `copyToggle` being called with exactly those two values.